On the transaction details screen, the permission flow for opening advanced details misbehaves. If the user grants only some of the camera and storage permissions, the app may still proceed. An empty permission result is treated as a grant. After a denial, or after one successful trip, a later permission grant can wrongly open advanced details instead of resuming sharing. Advanced details should open only when every requested permission is granted, and sharing should not be hijacked.

Right now onRequestPermissionsResult starts permissionGranted as true and overwrites it for each entry in grantResults. That means only the last result counts. A denied camera permission followed by a granted storage permission reads as granted, and an empty array also reads as granted, which happens when the request is interrupted. I want the flag to start at grantResults.isNotEmpty() and be ANDed with every entry, so a single denial or an empty result means not granted.

The routing also depends on isRequestingPermission. The advance-details path returns early when checkPermissions fails, and this is probably where the request gets triggered. Whether the flag is already set there needs a look. I set it to true at that early return so the result handler knows which flow asked. Then I clear it in both the granted-advance branch and the denied branch, so a later share-view permission result falls through to proceedWithCLick. The request-code filter stays the same.

A test should cover several cases: a mixed grant result must not launch advanced details; an empty result must not either; a denial followed by a share-flow grant must resume sharing.